The feed action test for a fan who hides and reports another user's posts and deletes his own depends on a helper that fills a whole first page with "Warm-up" filler posts. It also digs posts out of the feed by index and expects "Warm-up 9" text. That makes it brittle. It should set up just the posts it needs, under meaningful names, and assert on those.

Right now the shared helper posts in FeedJobTest creates Feed.PAGE - 1 "Warm-up N" posts for the user, then one post with the given text, and returns only that last post. fanHidesAndReportsOthersPostsAndDeletesHisOwn ignores the return value. It fetches the reported and hidden posts from feed.posts by stringified index, computed from feed.posts.size(). After hiding, it waits for a row to read "Warm-up 9", a filler text that only appears because of the page fill. That couples the test to the page size and to how post ids are keyed. I am reducing posts to create a single post with the given text and return it. The test then makes two posts itself: "Boots for sale", which gets reported, and "Tickets for sale", which is newer and gets hidden.

The ordering matters. The test acts on row 1 first, and the hidden post must be the one there, with "Boots for sale" sliding up into row 1 after the hide. After the own post is deleted from row 0, "Boots for sale" should show in row 0. The other users of posts probably need a look, in case they relied on a full first page.